The favourites pages keep listening for favourite changes after their screen is destroyed. Every time the pager creates a map or list page for favourites, it starts a subscription that is never ended. Once the screen is gone, nothing should still be following the favourites, so destroyed pages are not kept alive or updated.

In getItem, when reloadMap is set, both the MapFragment at position 0 and the GeoItemsFragment at position 1 subscribe to FavouritesService.onFavoritesChanged. Each subscription sets fragment.geoItems from getFavoriteGeoItems(ids), but the returned Disposable is thrown away. So every created fragment stays subscribed for as long as the service exists. That keeps the fragment and its context reachable, and the subscription keeps writing geoItems into a destroyed page. FragmentPagerAdapter can call getItem again for the same position, so these subscriptions pile up.

The page owns the lifetime, so I'll hand each subscription to the fragment's disposables and let it dispose them when it is destroyed. Tracking them in the adapter doesn't fit, because the adapter has no reliable teardown hook. Both fragment classes probably still need a disposables container that is cleared on destroy, and that needs a look. A test should open the favourites list, check onFavoritesChanged has observers, destroy the activity, and check it has none.